On the unpaid-orders list, refreshing page 1 can leave the list wrong. When the adapter reports a change, or the user returns with result code 6, the list is cleared and page 1 reloads. But load-more keeps using a stale page number, the total page count never updates after the first load, and a late reply to an earlier page-1 request can append duplicate or outdated rows. A failed request also leaves the loading dialog on screen. The list should always match the latest refresh, and the dialog should close on failure.

Right now initData reads totalPageNum only when result is null, so only the first response sets it. Both reload paths, the adapter callback and onActivityResult case 6, clear result and call initData(1). After clear() result is still not null, so the total page count stays at its first value even when orders get paid and the count drops. Those paths also leave page alone, so after several load-mores the next load-more skips pages. In the adapter callback, the comment even says page is not reset to 2. I'll set page = 2 in both places, which matches what the field comment promises, and read totalPageNum on every successful response.

The harder case is overlapping requests. Every reply appends to result, so if a page-1 reload starts while an earlier request is still in flight, the old reply lands in the freshly cleared list. Cancelling the earlier HTTP call would mean holding request tags, and I'm not sure that covers every callback path. A generation counter is simpler. Each page-1 call bumps loadGen, a load-more captures the current value, and any reply whose captured gen no longer matches loadGen is ignored after the dialog is dismissed. A load-more that is still in flight when a refresh starts is dropped too, which is what I want.

The callback currently overrides only onSuccess, so a network failure leaves the dialog up forever. I'll override onError, call super, and dismiss there. Tests should check three things. Two quick page-1 loads must end with exactly the second reply's rows. A load-more after a refresh must request page 2. totalPageNum must follow the latest response. An error must close the dialog.